The three lookup loaders in BaseViewModel for the product filter sheet are named refreshList, reloadList and fetchList. The names say nothing about which list each one loads, so call sites are easy to mix up. Each loader should be named for the list it loads.

In ListActionClickListener, the filter sheet checks fragment.groups, fragment.category and fragment.subCategory. It calls a static BaseViewModel loader for each one that is still null, so a list that already holds a selection is not loaded again. The loaders behave almost the same. Each starts at page 1 with an empty search term on the IO dispatcher. They differ only in the task they launch: FetchProductGroups, CategoryFetcher or SubCategoryFetcher. The names refreshList, reloadList and fetchList say nothing about that difference. I am renaming them to loadGroups, loadCategories and loadSubCategories so each call reads against the null check beside it.

The rename changes no behaviour. The null checks and their order stay as they are. The rename has to reach every caller. NewProductFragment makes the same three calls. The same cleanup also covers other names: the local i becomes page; search$default becomes searchWithDefaults, with callers such as DispatchRunnable updated to match; and the liveDataF, liveDataG, liveDataH and liveDataN fields get names that say what they hold. Other callers probably exist, so I still need to search for any remaining references. A build and the existing tests should pin this down. A test could also check that opening the sheet loads only the lists that are still null.